The bonus star game has two problems. When the activity is recreated, for example after a rotation, the player's choice between fling and touch steering is lost and falls back to a default. Also, when a star answer ends the game, the stars are still shuffled to new positions, so the final board no longer shows where the game ended. Both should stay as the player left them.

At present onSaveInstanceState stores the star count and the sound setting, but not mFlingVsTouch. After recreation the field keeps whatever default it has instead of the player's choice. I plan to save it as a boolean beside the other values and read it back in onRestoreInstanceState with a default of false. SoundOn is kept as an int, but a plain putBoolean/getBoolean pair is simpler, and I see no reason to copy the int encoding. A counterpart Result class is also starting to carry a boolean, the corrections flag, through its bundle in the same way.

In handleStarCollisions, the first active star the head overlaps goes to handleAnswered, and then changeStars always moves every star. If handleAnswered ends the game, that move is wasted and shifts the board after play has stopped. handleAnswered probably clears mGameRunning when the game ends, but I need to confirm that. If it does, I can guard changeStars with mGameRunning and keep the early return. Tests should check that the steering mode survives recreation and that a game-ending answer leaves the star positions unchanged while an ordinary answer still moves them.